The store list paging source no longer fits the shared paging base class that the goods and template lists now use, and it still calls the API client's old store-list method name. It should follow the same paging contract and client naming so the project builds and store pages load as before.

Today StoreDataSource overrides hasNextPageAt and getStores, and builds its request with getApiClient().getStoreList(token, currentPage, pageSize, true). NetPagingDataSource<R, T> now declares createCall, hasMorePages, isLastPage and getRows. Because these methods carry @Override, the old names no longer compile. The client's store call is probably renamed to getStores as well, matching getGoods and getTagTemplates in the sibling sources. I could keep the old names and add forwarding methods to the base, but the goods and template sources already move to the new names, so I will just rename. Reusing getStores as the client method name has no clash, since the client and the data source are separate classes.

For stores, both paging answers come from StoreData.isHasNextPage. I still need to check the isLastPage override in the middle of the class, because loadInitial uses it to decide the next key. A test should pin down the keys. When the first page has hasNextPage true, the next key is 2. When it is false, there is no next key. loadAfter returns key+1 or null in the same way. The rows come from getList.